The two photo pickers, the album picker and the gallery picker, do not cope with a photo that belongs to no named album. When the newest photo on the device has no bucket display name, choosing the default album fails instead of still settling on the Camera album. The pickers also leave the MediaStore cursors they query open after reading them, which wastes resources and draws strict-mode complaints. Both pickers should list a nameless album like any other, still pick Camera by default, and close every cursor they open.

When GalleryController chooses the default album, it walks the album list and calls getDisplayName().equalsIgnoreCase("camera") on each entry. A MediaStore row with no bucket display name probably yields an album whose display name is null, so that call throws as soon as such an album comes before Camera. Reversing the comparison to "camera".equalsIgnoreCase(...) treats a null name as "not camera", and the loop goes on to find the real Camera album. I prefer that to filtering nameless albums out, because those photos should still be listed and reachable.

The cursor leak sits in the same controller. The image listing reads a cursor and never closes it, the album scan does the same, and the per-bucket count query returns cursor.getCount() straight from an unclosed cursor. I'll close each cursor once it has been read. In the count helper the null check has to stay: a null cursor still gives -1, and only a real cursor is counted and then closed. Both picker activities probably reach the same controller paths, but I still need to check that neither opens cursors of its own elsewhere.

On the test side, the fake MediaProvider in PhotoPickersTest returns raw SQLite cursors, so nothing can tell whether they get closed. I'll wrap each returned cursor in a CursorWrapper that raises a static openCursors count when the cursor is handed out and lowers it on the first close only, so a double close can't push the count below zero. The addPhoto helper also needs work. It derives the bucket id from album.hashCode(), which would throw for a null album, so it should hash String.valueOf(album) instead.

The new test adds a nameless photo whose timestamp makes it the newest, then runs both pickers in turn with the counter reset each time. After the main looper settles, it checks that the album list has 3 entries and the grid holds 2 photos. It then taps the first album and expects a single photo, and finally checks that openCursors is back to 0. That pins down that the null-named album is listed, that the default is still chosen without a crash, and that no cursor is left open.